In the Criteo native ad handling, the JSON objects built from the product media and the advertiser logo media have opaque names, obj1 and obj2. Readers cannot tell which media each one holds. Give them descriptive names so the logging block is easier to follow. Behaviour must not change.

Inside a try block, the code wraps the string form of nativeAd.getProductMedia() in a JSONObject named obj1 and logs its "imageUrl" under the tag "NativeMedia1". It does the same for getAdvertiserLogoMedia() with obj2 under "NativeMedia2". A JSONException is caught and logged under "NativeMedia2". The comment above the block says these URLs are only logged and the object is still returned. The names obj1 and obj2 say nothing about what they hold, so I am renaming them productMedia and advertiserLogoMedia to match the getters they come from.

This is a pure rename of two locals that exist only inside this try block. Nothing outside it needs to change. The log tags, the keys being read and the catch handling all stay the same. I am not touching the shared "NativeMedia2" tag in the catch either, because that would alter what shows up in the logs, and that is out of scope. No new test is needed beyond confirming that the code compiles and the logging output is unchanged.